Running the change ("bizchange") operation on several orders at once should refuse each ineligible order with its own reason. That covers orders not yet audited, orders already being changed, and orders out of the model's scope. One bad row should not hide the reasons for the others, so users can fix them all in one pass.

Right now the change-model test checks each refusal only with one order at a time through assertRefused. Those cases cover the unaudited order, the order with changestatus "B", and the out-of-scope amount. Nothing checks what happens when those orders travel together in one executeOperate call. The likely weak spot is that checks are written per bill and may stop early or merge messages once the first row fails. The sibling work points the same way: audit now has to handle a strategy from another org in the same batch, and the save and submit duplicate checks must leave the bill itself out of the changebillno lookup.

I want to pin down batch behaviour in the test itself, not in a new helper. I build one order that is already changing and one that is out of scope, then run them together with an unaudited order. The OperationResult messages must list the three expected texts in that exact order, one per row. The existing check that a disabled model refuses with its own message stays at the end, so the batch case comes before the model is switched off.